The station screen tests repeat the same three steps in several places: press Back from the player, wait for the previous screen's list to come back with a given number of rows, then check that the fragment's lifecycle observer count matches what it was before. The explanation for why this check matters sits in a comment at only one of those places. I want this pattern to read as one named check in each test, so the intent is clear everywhere and the three uses cannot drift apart.

In StationScreensTest the province test and the favourites test each end a round trip to the player the same way. They call onBackPressed, then waitForList with the screen class and an expected row count, then assertEquals with the observer count recorded earlier against fragmentObservers(). This happens three times: twice in aProvinceListsItsStationsByRankingAndOpensThePlayer (StartFragment with 20 rows, EmisoraListFragment with 6) and once in the favourites test (FavoritesFragment with 1). Only the first use has the comment explaining that Back builds the view anew and that the old view's observers went with it. The other two copies rely on the reader to know that.

I'll add a private extension on MainActivity next to fragmentObservers. It takes the screen class, the row count and the expected observer count, and does Back, then wait, then assert. The explanatory comment becomes its doc comment, so the reason travels with every use. waitForList takes the fragment's class, so the parameter type is Class<out Fragment>. That needs the androidx.fragment.app.Fragment import, which the file doesn't have yet.

I'm keeping the three values as arguments rather than having the helper record the count itself. The capture has to happen before the forward navigation to the player; in the favourites test it comes right after the list loads and before the row click. A helper can't capture it at Back time without changing what is being compared. I'm also not returning the list from waitForList: the one caller that uses the list afterwards reads it through shownList() anyway.

Each test's behaviour should stay exactly as it is. Same screens, row counts and baseline variables (startObservers, listObservers, favouritesObservers), in the same order. The assertion still pins down that going Back leaves the fragment's own lifecycle with the observer count it had before the player was opened.